The Robolectric tests read view backgrounds in inconsistent, repeated ways. PracticeTest keeps its own private helpers for a view's background colour and its source drawable resource. KolelTest and ShapesQuizTest cast and use shadows inline instead. The helpers should be shared by every test, so background assertions read the same way everywhere and the casting logic lives in one place.

Right now PracticeTest defines two private static helpers. `background` casts a view's background to ColorDrawable and returns its colour. `drawable` uses Robolectric's shadowOf to return the background's created-from resource id. KolelTest does the same ColorDrawable cast inline when it checks that btn1 in the explainKolel review shows colorRightQ. ShapesQuizTest calls shadowOf inline to check for rounded_right. That is duplication, and it needs imports like ColorDrawable and shadowOf in each file. I'll move both helpers into AppTestBase as protected statics, next to the existing `textColor` and `color` helpers. Then I'll delete the private copies in PracticeTest.

In KolelTest I'll replace the inline cast with `background(review, R.id.btn1)` and drop the now-unused ColorDrawable import. While I'm there I'll remove a couple of stray blank lines. ShapesQuizTest switches to `drawable` and loses its shadowOf import. PracticeTest also loses its Activity, ColorDrawable and shadowOf imports. The behaviour stays the same. The assertions compare the same values and still throw ClassCastException if a background isn't a ColorDrawable. Running the existing suites is what confirms the refactor.